ClockItem's Parcelable methods refer to the Parcel type by its fully qualified android.os name, while the rest of the class uses short type names. The class should read consistently, with both parcel methods using the plain Parcel name and nothing else changing.

Right now writeToParcel and CREATOR.createFromParcel both declare their parameter as android.os.Parcel. The Parcel constructor is named in a comment, and Creator and Parcelable are already used by short name. So the long form stands out as noise, most likely left over from an earlier edit. I want both signatures to use the short name Parcel. That needs an import of android.os.Parcel at the top of the file, and it may already be there if the ClockItem(Parcel) constructor uses the short name. I still need to check that, and add the import if it is missing. I also need to confirm that no other class named Parcel is imported or nested in this file, since that would make the short name resolve to the wrong type.

This is a readability cleanup and nothing more. The method signatures erase to the same type, so the overrides still match Parcelable and Creator. The write order and the rule that turns a null into an empty string stay the same. No new test is needed. Any existing round-trip test, which writes an item to a Parcel, reads it back and checks order, zoneId and city, should keep passing unchanged. If no such test exists, adding one would guard the order comment.